In `installStateLabelEditPolicy` of BPDataObjectPart and BPConversationPart, the local variable that holds the label's current direct-edit policy is named `existingName`. That misleads readers into thinking it holds a name. It should be renamed to reflect that it is a policy, in both parts, with no change in behaviour.

Today `installStateLabelEditPolicy` fetches the second label part from the label manager (index 1). If that part exists, it reads the edit policy registered under `EditPolicy.DIRECT_EDIT_ROLE` into a local called `existingName`. It installs a new `StateLabelEditPolicy` only when the current one is not already of that type, so repeated calls keep the installed policy. The logic is fine. The only problem is the variable name, which suggests a label string rather than an `EditPolicy`, and that makes the instanceof check read oddly.

I am renaming it to `existingPolicy` and leaving the type, the lookup, the instanceof guard and the comment as they are. The same method in BPConversationPart uses the same misleading name, so I change it there too to keep the two parts consistent. Other label parts probably follow the same pattern and still need a look. Since nothing functional changes, no new test is needed. The existing behaviour, where calling the method twice still leaves a single `StateLabelEditPolicy` installed, should keep passing.